The onCreate advice in many activities logs a tag built from a join-point accessor with an unreadable name, ᱳ(), and the comments repeat that name. The log should use the join point's standard target accessor, so the code compiles against the usual ProceedingJoinPoint API and is readable.

Right now, in Roudtj9Activity's onCreate, the code calls TimeInterceptorAspect.aspectOf(). It then casts joinPoint to ProceedingJoinPoint and logs "onCreate-tag:" under "devuser", using the simple class name of whatever ᱳ() returns. The name ᱳ is unclear, and the comment above the call repeats it. The intent is probably to log the class of the advised object, which is what getTarget() on a join point gives. So I swap the call to getTarget() and update the comment to match. I keep the cast, the ClassCastException note, the tag, and the super.onCreate/setContentView order.

The same pattern appears across many activities: those using LogAspect with "devlog", those with "xiaoming" where joinPoint is already typed, and the TimeInterceptorAspect ones. All of them need the same replacement. I still need to check the remaining files for any leftover ᱳ() use. getTarget() can be null for static join points, but onCreate is an instance method, so that shouldn't arise. A test should confirm the logged tag is the activity's simple class name.